The diagram-opening test currently checks only a few hand-picked elements: a Future, a Past, a Focus and one Causal link between them. Most of the model's element types — refinements, properties, ranges, support relationships, values-in links, context-property references — are never put into the diagram under test. A broken mapping from a semantic element to its edit part could therefore go unnoticed. I want the test to build a model that uses all of these kinds of elements, open it in the editor, and check that every semantic element gets the edit part it should. The Focus name label check should stay.

Right now OpenDiagramTest builds a model with a Future named "F", a Past, a Focus named "Meeting" and a Causal relationship going from the Future to the Past. It opens the model through EditorTestSupport.open, looks each element up again from the reloaded model by index, and asserts exact classes: FutureEditPart, FocusEditPart, CausalEditPart. It also checks the Causal link's source and target, and reads the Focus name child through semantic hint "5007". The coverage is thin, and every element type you want covered means another hand-written assertion.

What I'm after is coverage of the node and link kinds the editor supports. So the model will get a Refinement, a Property and a Range inside their containment lists. Instead of Causal I'll use a Support relationship from future to past. A ValuesIn will join the property to the range. The refinement's refined context will be the past, and the property will go into the future's contextProperty list. This hits top-level nodes, element-based links, and two reference-based links.

I could keep adding pairs of find and assertEquals for each type, but that doesn't scale and it's easy to forget one. The generated GMF code seems to name edit parts after the EClass, with a suffix: Future gives FutureEditPart, Support gives SupportEditPart. That lets me walk model.eAllContents() and assert that the simple class name of each element's edit part equals eClass().getName() + "EditPart". Any element missing from the diagram, or mapped to the wrong part, fails. The catch is that this only works if every contained EObject has a view that EditorTestSupport.find can resolve. If a type has no visual, or is named differently (for example with a numeric suffix), the loop will fail, and I'll need to check the generated edit parts before relying on it. With this loop in place, the explicit imports of FutureEditPart, CausalEditPart and FocusNameEditPart are no longer needed.

Reference-based links have no semantic element of their own, so the loop can't see them. For the refinement, I'll take its edit part as a GEF GraphicalEditPart. I'll assert it has exactly one source connection, that the connection's notation View has type "4002", and that its target is the edit part of the refined context. My guess is that 4002 is the visual ID of the refined-context link, but I should confirm that against the visual ID registry. The contextProperty link from future to property doesn't get its own assertion here. It mostly adds content to the model so that opening it exercises that path.

For the Support link I'll keep the source and target identity checks. This time the expected parts come from s.getSourceContext() and s.getTargetContext().get(0) on the reloaded model, not from stale local variables. Everything has to be read from editor.getDiagram().getElement(), because the editor works on a reloaded resource and the original objects won't match by identity.

In the end the test should guarantee four things. Every semantic element maps to its named edit part. The Support link connects the right ends. The refinement has a single outgoing refined-context connection of the expected view type, aimed at the past. The Focus label still shows "Meeting". I'm dropping the Future's name because nothing asserts on it.